FloatEmitCoroutine's resume path takes an untyped outcome and is started with a bare unit value, not a result. The failure check and the resume machinery should work on a proper success-or-failure result, so the coroutine's entry point is typed like other continuations.

Today invokeSuspend takes outcome as Any?. The create-and-invoke entry casts scope and continuation, builds a FloatEmitCoroutine, and invokes it directly with UnitValue.instance. The first pass through the not-started branch calls ResultChecks.throwOnFailure(outcome) before setting started. A raw value is not a success-or-failure result, so the failure check has nothing typed to inspect. I plan to make the parameter Result<Any?> and have the entry point wrap the unit with Result.success. That matches the standard continuation contract better than a looser cast would. The local spec also drops its explicit FlowCollector2 annotation and takes whatever type FloatSpecs.defaultSpec has, since that annotation probably no longer fits.

Everything else that overrides or calls invokeSuspend on this class hierarchy probably needs the same signature. ResultChecks.throwOnFailure should be checked to see that it accepts a Result. A test should cover two cases. A fresh start with a success result reaches the emit. Resuming with a failure result rethrows its exception.